The refer-a-friend fragment no longer fits the rest of the app. It extends a referral-specific base class and finds its views through a helper with an unclear name. It starts its loading work through an opaque launcher call and keeps that work in a `job` field of the use case. It also wires its share button through an `actionButton` binding field and uses a result handler type that no longer lines up with the shared code. The screen should build against the current shared fragment base, view lookup, binding and coroutine APIs, and keep its present behaviour.

Today `ReferFriendFragment` extends `BaseReferFragment`. It inflates `fragment_refer_friends` and looks up each required view with `b_2.m(rootView, id)`. Before each lookup it sets `missingId`, so the first absent view can be reported. In `onViewCreated` it wires `binding.actionButton` to share (action 0) and `rootView` to copy (action 1), then shows loading. It then builds a `TaskResultHandler(viewModel, 24)` and stores the result of `M_2.d(J_2.a(d_2.c), null, null, CouponLoadAction(...), 3)` in `useCase.job`. `onDestroy` reads that field back as a `K0_2?` and cancels it if it is present. Those helper names and the positional arguments are unclear, and they no longer match the shared code this fragment should sit on.

The rest of the codebase is moving in the same direction. The home toolbar is switching to `ViewBindings.findChildViewById` and the `app.prefs` preferences package. Hand-written binding classes follow the generated style and throw "Missing required view with ID" for the first absent view. So I'll make this fragment extend `BaseFragment` and use `ViewBindings.findChildViewById<View>` for every lookup. I'll keep the nested null checks and the `missingId` bookkeeping exactly as they are, so the error still names the first missing view. The root cast to `RelativeLayout` stays too, so a mismatched layout root still fails with a ClassCastException as the comment says.

For the load, I want readable coroutine code in place of the opaque launcher. The new form is `CoroutineScope(Dispatchers.IO).launch { couponLoadAction(useCase, onResult) }`, and the returned `Job` goes into the use case's `second` slot. The load logic becomes a suspend function, `couponLoadAction`, instead of a `CouponLoadAction` object passed into the launcher. The obvious alternative is `viewModelScope` or a lifecycle scope, which `MainActivity` already touches for its own work. Either would remove the need for manual cancellation. But this fragment's contract is that the use case holds the job and `onDestroy` cancels it, and I'd rather keep that lifetime explicit than quietly change when loading stops. A bare `CoroutineScope` is not tied to any lifecycle, though, so the cancel in `onDestroy` remains essential rather than optional.

There are edge cases to keep in mind. If no load was ever started, the `second` slot is probably null, the cast to `Job?` yields null, and cancellation is skipped as before. If something other than a `Job` ends up in that slot, the cast throws, so I should check that nothing else writes `second`. The work now runs on `Dispatchers.IO`. I still need to look at `StoreMapResultHandler` and the view model to confirm that results reach the UI on the main thread. The code `24` passed to the handler stays the same.

Other things have to change alongside this. The binding now names the share button `save`, so the listener moves to that field. `TaskResultHandler` becomes `StoreMapResultHandler` from `app.events`. The use case type must expose `second` rather than `job`. I need to confirm `BaseFragment` still provides `baseActivity()` and `showLoading()`. `MainActivity` imports `referral.ReferFriendFragment`, and that package stays unchanged here.

A test should inflate a layout with each required view missing in turn and check that the reported id is the first absent one. It should check that `save` triggers share and the root view triggers copy. It should check that `onDestroy` cancels a running load. Finally, it should check that `onDestroy` does not fail when no load was ever started.